On the mobile-binding screen under my information, a student who already has a bound mobile can tap 解绑 (unbind), and nothing happens. The number stays bound on the server, the app gives no feedback, and the page keeps showing the bound number. Tapping unbind should ask the server to unbind the number and show the server's message. When the server reports success, the page should redraw in its "no mobile bound" state: no bound number and no unbind button. Students need this to drop a number they no longer use.

Today `unbindMobile(String mobile, int method)` in `BindMobileFragment` has an empty body, so the unbind button's click handler leads nowhere. The bind flow already goes through `ApiClient` with the user id and session key from `MCRPStudentApplication.getInstance2()`. The fix is to add a matching `unbindMobile` request in `ApiClient`, sending `ownerid`, `session` and `mobile` to the "unbindMobile" user endpoint. The fragment then calls it with a `RequestCallBack<String>`.

On success I parse the result into `JsonStatus` with fastjson and toast its message through `ToastUtil`. The callback may arrive after the fragment has left its activity, so I return early when `getActivity()` is null or parsing gives null. Only when the status is "1" do I clear `userInfo`'s mobile and redraw. Rather than toggle each view by hand, I detach and re-attach the fragment. That reruns `onCreateView`, which probably already picks the bound or unbound layout from `userInfo`, so there is one rendering path. On failure I only log the exception code and message, as the other calls appear to. The `method` parameter stays unused for now.

The test should extend the "bind a mobile from the main screen" journey. After binding, it taps `btn_unbind_mobile` on the change page and waits until that button is GONE. It then asserts that the server store's mobile for that user is empty and that `binded_mobile_phone_layout` is GONE. That pins both the server effect and the redrawn page.